In the campaign scenario classes, several names say something other than what the code does. The relation triples are called win conditions, and the per-player AI check is called scenario availability. Anyone writing a new scenario is misled by this. Rename these members so each one states its actual purpose.

In CantiaciScenario, the array winConditions holds "Romans", "!", "Cantiaci". The loader reads it as triples of nation, relation and nation, where "!" declares war and "=" forms an alliance. It is never a victory check, and victory conditions live in a separate array. isScenarioAvailable is worse. The loader calls it to decide whether a nation gets an AI controller or has its AI cleared, so it has nothing to do with availability. I'm renaming the array and getter to relations and getRelations, and the method to isAiControlled. Renaming is better than adding comments around misleading names, because a comment is easy to skip and the name is what a caller sees.

Both methods are abstract overrides of Campaign, so the base declarations and every subclass have to change together. That includes the other campaign classes, which still need a look. The loader call sites also need updating. Behaviour does not change: the player-controller rule and the triple parsing stay the same. A useful test would load this scenario and check that Romans and Cantiaci end up at war and that the AI controllers are attached as before.